Push notifications are posted to a channel chosen by message type, while the channel's name depends on whether sound is enabled. The ID and name can fall out of step. Cancelling a notification also misses it when it sits on the sound-specific channel. Channel identity should follow the sound setting, and cancelling should remove the notification whichever channel it is on.

Today showNotificationWithIconUrl builds the notification with getChannelIdForType(type) for the channel ID but getPushChannelName(openSound) for the name. Both the plain path and the bitmap path do this. Because Android locks a channel's sound behaviour once it is created, keying the ID on type means one channel can end up carrying a name, and expectations, that belong to a different sound setting. cancelNotification only cancels the untagged ID and the tag getChannelIdForType(""). That tag probably does not match what the post actually used.

I want the ID to come from openSound, just as the name does, through a sound-aware ID helper paired with getPushChannelName. Cancellation doesn't know which sound mode was in use when the notification was posted, so it cancels under the IDs for both true and false. That is cheaper than storing the mode per notification. The new helper still needs to be defined elsewhere. Any other callers of getChannelIdForType need a look. A test should check that a notification posted with either sound setting is cleared by cancelNotification.